The generated Outposts model builders don't build nested structures in their DSL helpers directly. Each file declares its own top-level property holding the nested type's companion and calls through it. That adds noise and a file-level declaration per nested type. Nested builder functions should construct the nested value directly.

Right now the address(block) helper in UpdateSiteAddressResponse's Builder assigns this.address from awsSdkKotlinServicesOutpostsModelAddressDslBuilderRef.invoke(block). That is a private top-level val at the bottom of the file, typed as Address.Companion and set to Address. The request file declares a property with the same name, and the address helper's comment here has to explain why the two don't clash. GetOrderResponse is worse: its order helper is public inline, so its ref has to be @PublishedApi internal. The indirection buys nothing, because calling Address(block) resolves to the same companion invoke.

So I call the companion directly as Address(block), drop the trailing property, and trim the comment to just say the whole address is replaced. The same rewrite applies to the request, quote, order and capacity-task builders. Other generated models probably use this pattern too and still need checking. A test should check that address { … } still builds a fresh Address that replaces any earlier value rather than merging into it.